The queued-message type is imported under the alias ChatMessage in the sync use case and elsewhere in the message-queue code. That hides its real name, MessageQueue, and invites confusion with the other chat message types. Code should refer to the type by its actual name.

Right now SyncPendingMessageUseCaseSuspend imports com.sylebex.domain.models.messagequeue.MessageQueue as ChatMessage. It uses that alias as the SuspendUseCase input type and as the type of the callback parameter. The same alias shows up in the send use cases, the mapper, the disk data source, the repository interface and its implementation. A reader sees ChatMessage next to ChatMessageUiModel and may think it is a different model. I'll drop the alias and use MessageQueue directly. The other option would be to rename the class itself to ChatMessage, but that would spread much further than these imports.

This is a type-name change only. Behaviour stays the same: the runCatching block, the use of pendingMessage.id as providerId, and the fold all remain as they are. Each file that uses the alias can switch on its own, since an import alias only applies within its own file, and doc comments that mention ChatMessage should follow along. Other users of the alias probably exist and still need a look. No new test is needed. The existing tests should compile and pass unchanged.